In the list adapter, when a row is recycled for an item that has an empty name or an empty start value, the row keeps showing the name or range text of an earlier item. Rows should show blank text for those fields so no stale data appears while scrolling.

In LvAdapter's bind logic, mTvName is set only when the item's name is non-empty. mTvTc gets "start至stop" only when start is non-empty. Otherwise nothing is written. Because RecyclerView reuses ViewHolders, a row that once showed a name or range keeps that text when it is rebound to an item missing those values. The color handling just below already resets to dark_black in its non-"true" branch for this same reason. The text fields need a matching reset.

I am adding an else branch to each check that sets the text to an empty string. This keeps the existing empty-check behaviour and the "至" format untouched. The range stays driven by start alone, so an empty stop with a non-empty start still prints as it does today. A test should bind a holder with a populated item, then rebind it to one with empty name and start, and check that both TextViews are empty.